The LED control screen no longer lines up with the rest of the app. Other screens, such as login and parameter settings, now use the AndroidAutoSize per-screen adaptation interface and the shared app configuration, activity tracker and command helper under their current names. This screen still calls them by older, unclear names. It needs to use the same names so the project builds and reads the same everywhere. Nothing the user sees should change: the same LED commands, the same stored preferences, the same toasts, and the same 750-unit layout basis.

This screen lets the user choose normal or flowing LED mode and switch the LED on or off. On resume it asks the device for its RGB values, and its handler reacts to Bluetooth connect and disconnect and to the Wi-Fi "BREAK;" reply. All of that goes through three shared pieces: the AppConfig singleton, ActivityTracker, and a command sender object. The class also implements an interface called a_2, whose two methods are a() and b(). What that interface is meant for is unclear from its name alone.

The other activities that change alongside this one already implement me.jessyan.autosize.internal.CustomAdapt, and their handlers call showToast. ParmSet2Activity and LoginActivity both moved to AppConfig, and LoginActivity calls ActivityTracker.finishAll. This file still uses sendCommand, showTip, ledOpen and finishAllActivities. If the shared classes now expose only the newer names, this screen is the odd one out and will probably stop compiling. I still need to check the helper classes to confirm that runTask, showToast, openLed and finishAll are the exact member names.

My plan is to switch this file over rather than add aliases in the shared classes. Keeping two names for the same helper would leave the codebase as uneven as it is now, and the other screens have already moved. The a_2 pair maps onto CustomAdapt's getSizeInDp and isBaseOnWidth. I keep the same return values, 750 and false, so the layout basis stays exactly as before. Apart from the rename, each call stays the same: the SETLEDF:0;, SETLEDF:1;, LEDDT0;, LEDDT1; and GETRGB; strings are unchanged. The "pipelined_mode" and "openled" preference values also stay as they are, with "openled" storing "1" for off and "0" for on, the reverse of the flag.

The branch logic must not move at all. When there is no link, tapping close only resets the checkboxes to closed and leaves the flag, the preference and the device alone. Tapping open is refused without a link, and the boxes still show closed. In flowing mode, both taps update the boxes, the flag and the preference without sending anything. I also keep both places in the create path that call finishAll and then go to SplashActivity: the state == -1 case and the missing-holder case. The state == 1 case still calls DateUtils.initLanguage. The handler keeps the same message codes, 0, 1 and 6, with only the toast call renamed.

The ledOpen field is written in more than one place. There are four writes in the click handler and one read in the resume setup, and I must rename every one of them so no stale reference is left. Any other screen that reads or writes the LED flag, or still calls the old sender or tracker names, has to change in the same pass. That probably includes the seek bar listeners and other activities that aren't part of this change, and I need to search the project for them.

A test should pin down that, with a link present, tapping each control sends the same command string and stores the same preference as before, and that the shared openLed flag follows the checkbox. It should also check that without a link, the open tap leaves the flag untouched while the boxes show closed. Finally, it should assert that getSizeInDp returns 750 and isBaseOnWidth returns false, and that a -1 state ends at SplashActivity.